UserSession does not compile against the current application and prefs code. It imports PreferenceStore from a package that no longer holds it, and it broadcasts login changes through a TupoApp field that no longer exists. It should build again and still tell the rest of the app when login state changes.

UserSession imports PreferenceStore from com.baseapp.storage.prefs. The class now lives in com.baseapp.core.prefs, and SharedCache and the database helper already import it from there. In notifyLoginChanged it resets FileUtils and sends a "login.state.changed" intent through TupoApp.broadcaster.send. TupoApp now exposes broadcastManager, a LocalBroadcastManager set up in onCreate. So the call has to become TupoApp.broadcastManager.sendBroadcast(intent).

I'm moving the call sites to the new names rather than adding a broadcaster alias back on TupoApp. Other callers such as CourseStorage and ApiJsonParser are already being moved to the renamed members, and an alias would keep two names alive for one thing. The action string and the FileUtils.reset call stay the same, so existing receivers keep working. Because this is a local broadcast, receivers probably have to register through LocalBroadcastManager, and I still need to check that they do.

One edge case: broadcastManager is only set in TupoApp.onCreate. If notifyLoginChanged ran before that, it would hit a null.

A test should log in and out and check that a receiver registered locally for "login.state.changed" gets the intent.